The weather fetching code returns reactive streams whose type and factory calls have unclear names (`a_2`, with one overloaded `a` doing several different jobs). Readers can't tell whether a call creates a stream, wraps a list or merges streams. Related fetchers are already moving to the standard RxJava `Observable` API. The weather fetcher should do the same, so callers get a standard `Observable` and the code reads plainly, with unchanged behaviour.

Today `fetchPage` and `fetchCityWeather` build their streams by passing a `PageSubscriber` or `CityWeatherSubscriber` to `a_2.a`. `fetchAllCities` collects one per-city stream into a list and calls `a_2.a(a_2.a(observables))`. The same method name is doing three jobs: create from a subscribe callback, turn a list into a stream of streams, and flatten that by merging. The other fetchers being converted alongside this one map that nested call to `Observable.merge(Observable.from(...))` and the single-argument form to `Observable.create`. I'll follow that exactly rather than pick something like `concat`, so the weather results keep the same concurrency and ordering behaviour they have now. Results are keyed by city in the emitted `Pair`, so arrival order shouldn't matter.

Beyond the import and signatures, `PageSubscriber` and `CityWeatherSubscriber` probably need to implement `Observable.OnSubscribe` with `call(Subscriber)` and use `onNext`, `onCompleted` and `onError`, as the sibling classes now do. Those classes and every caller of `fetchPage` and `fetchAllCities` still need a look for the new return type. A test should check three things. An empty `cityIds` list emits nothing and completes. Each listed city produces one pair carrying its own id. `fetchPage` emits the page body for the given URL.